The test for the fill's "New login" entry stops too early. It checks that NewLoginFromFillActivity hands the app's name to MainActivity and that the editor shows "New login" with that name, and nothing after that. It never checks that a login saved from that editor is offered when the app is filled again, and that is the whole point of the flow. The test should follow the user through: enter a username and password, save, then confirm the next fill request offers those credentials.

Right now the test builds MainActivity from the intent that NewLoginFromFillActivity started, calls ComposeProbe.settle() once, and asserts that the screen texts contain "New login" and AutofillHost.SHOP. That proves the title got through. It does not prove that the editor writes to the vault the autofill service reads from, or that the saved entry matches the shop app at the next fill. A regression in saving or matching would leave this test green. So I want an end-to-end check: keep the MainActivity controller's activity, since setText needs it, and wait for "New login" with waitFor rather than a single settle. Then fill in the USERNAME and PASSWORD fields, tap "Save", and wait until "New login" leaves the screen so the save has completed before the fill runs.

For the last step I call AutofillHost.fill(service) again. I flatten every dataset's fieldValues to their text values and assert that both the new username and the new password appear. I check across all datasets rather than picking one, because the fill response may hold several entries, such as the "New login" action itself. Values that are null map to null, so the membership check still works. The class doc comment should also say that the saved login is offered at the next fill.